The popup code in the cn.bradazo package types its callbacks and results with opaque, short-named helper types: o4.a_2 for a no-argument callback, b4.n_2 for the unit result, and the p4.k helpers for null and equality checks. The upload success popup, its body, PopupButton and PopupShell should use the standard Kotlin runtime types instead: Function0, Function2 and Function3, Unit, and the Intrinsics checks. This keeps the signatures readable and lets callers pass ordinary Kotlin lambdas without adapting them. Behaviour must stay exactly the same: the same dismissal, QR-code showing and hiding, and recomposition.

Today UploadSuccessPopup takes an int code, a String key and an o4.a_2 onDismissRequest. It null-checks key and the callback with p4.k.f, drives the composer, and at one point passes a remembered hideQrCode action, cast to o4.a_2, into QrCodePopupKt.QrCodePopup. The private lambdas UploadSuccessPopup$lambda$4$lambda$3 and UploadSuccessPopup$lambda$5 return b4.n_2.a. The public bridges hideQrCode and restartUploadSuccessPopup expose the same types. Nothing here is broken at runtime. The problem is that every signature in this file speaks in names nobody can read, and those names don't line up with the Kotlin stdlib types the rest of the code is moving to.

Those helpers probably map one to one onto stdlib pieces. o4.a_2 is a zero-argument function, o4.e_2 takes two arguments, o4.f_2 takes three, b4.n_2.a is the Unit singleton, p4.k.f is a parameter null check and p4.k.a is an equality test. So I swap each for Function0, Function2, Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings passed to the null checks stay the same, so any failure message still names the same parameter. I considered keeping the old types and adding overloads that take Function0, but that doubles the surface and leaves the unclear names in place. A straight replacement is cleaner.

The swap only works if every type crossing a file boundary agrees. QrCodePopup must now accept Function0 for its dismiss argument, or the cast here won't compile. The body class UploadSuccessPopupKt$UploadSuccessPopup$1 has to implement Function2 and return Unit from its invoke bridge. PopupButton and PopupShell need the same treatment, since the body passes a Function0 action into K0_2.f. I still need to look at K0_2.f, K0_2.b and whatever the composition scope's update block expects. If those still declare o4 types, the Function0 and Function3 objects won't fit. Any other caller of restartUploadSuccessPopup or hideQrCode also needs its types updated.

On edge cases, hideQrCode is stored with composerImpl.g0 and read back. If earlier code put an o4.a_2 there, the Function0 cast could fail, but within one composition everything is produced by the same code, so that shouldn't happen. The dirty-bit and skip logic isn't touched, and neither are the changed constants such as 384. The default handling in PopupShell, where bit 1 of defaults turns the dismiss action into null, keeps its meaning with Function0.

A test should render UploadSuccessPopup with a Kotlin lambda for onDismissRequest. It should check that the QR popup appears when requested and that hiding it sets the shown state back to false. It should check that the dismiss callback fires. Passing a null key or callback should still throw, naming "key" or "onDismissRequest". A recomposition test should show that restartUploadSuccessPopup still re-invokes the composable with changed | 1 passed through S.b_2.x.